Push notifications and the WeChat bind result are delivered as system-wide broadcasts. Any app on the device can see them, and any app can fake them. These messages only matter inside our own app, so they should stay in-app. The tests that exercise push handling and WeChat binding must keep passing reliably once that is done.

Today GeTuiReceiver calls mContext.sendBroadcast with the "com.pribevan.yueqing.push" intent, and BaseActivity registers mPushReceiver for it through registerReceiver in onResume and unregisterReceiver in onPause. The WeChat bind flow works the same way: WXEntryActivity sends FROM_WEIXIN_BIND_RESPOND with sendBroadcast, and PersonalIfoActivity registers and unregisters mWeixinBindReceiver on the context. I'm moving all four sides onto LocalBroadcastManager.getInstance(...). Sender and receiver have to switch together, because a local broadcast never reaches a context-registered receiver, and the reverse is also true.

This has a consequence for the tests. LocalBroadcastManager keeps a static singleton that holds on to receivers, and Robolectric builds a new application for each test but does not clear that static. A screen from an earlier test that was never paused would then still be registered, and it could receive a push meant for the current test. So both GeTuiReceiverTest and PersonalIfoActivityTest get a @Before that uses ReflectionHelpers to null LocalBroadcastManager's "mInstance". That field name probably matches the support-library version in use, which I still need to check. The existing tests should then confirm three things: a push reaches only the resumed screen's dialog, a WeChat bind result still reaches PersonalIfoActivity, and neither result depends on the order the tests run in.